The account report queries in the account table DAO call stored procedures through a callable statement and read the returned result set. Today the statement is closed only when everything succeeds, and the result set is never closed. If setting a parameter, running the procedure or mapping a row throws, the statement leaks, and the result set leaks every time. Under repeated report runs this can exhaust database cursors or connection resources. All four report methods should release their statement and result set whether they succeed or fail, and still return the same rows.

Each of the four report methods, including the ones calling P_MutilColumn and P_AcctElementGather, follows the same pattern inside a Hibernate callback. It prepares a CallableStatement from session.connection(), binds the term, year and book parameters, executes, walks the ResultSet while building retlist with getObjByReS and numbering rows through setFrowid, and then closes cs before returning. The close only runs on the normal path, and rs is never closed at all. Any SQLException from a setInt, the execute, or a row mapping error skips cs.close(). The cursor behind the result set stays open until the driver or pool happens to reclaim it.

The fix that fits this code is to wrap everything after prepareCall in try/finally in each method. The finally closes rs first and then cs, each guarded by a null check. I start the try right after prepareCall, not before it. If prepareCall itself fails there is nothing to close, and cs stays declared outside the block so the finally can see it. The same holds for rs. It has to be declared before the try, probably initialised to null, for the finally to reference it, so I need to check where each method declares it and move the declaration up if it sits inside the body. The null guard on rs matters because a failure before the result set is obtained leaves it null. I am not switching to try-with-resources. The connection itself belongs to the session and must not be closed here, and I want the least disruptive edit across four near-identical blocks. I also keep the existing return of retlist after the finally, so successful callers get the same list.

Nothing outside these methods needs to change. The callback signature already lets SQLException propagate, and the returned lists are built exactly as before. I am leaving indentation mostly as it is to keep the change focused, even though the new try bodies are not re-indented.

A test should run each method against a statement and result set that record close calls. It should check that both are closed after a normal run and that the rows and their frowid numbering are unchanged. It should also make execution or row mapping throw and assert that both objects still get closed and the exception still reaches the caller.